The "已全部服用" confirmation in ConfirmAllUsedListener builds its dialog through an opaque builder class `w` with meaningless one-letter methods. This is unreadable and fragile against the support library. The wanted outcome is the same dialog, with the same title, message, buttons and listeners, written in the standard AlertDialog builder style.

Right now onClick builds a `new android.support.v7.app.w(...)` off `adapter.fragment.activity`. It then chains `a("提示")`, `b(message)`, `a("确定", ReminderDeleteListener)`, `b("取消", CancelClickListener)` and finally `c()`. From the argument types and the order, these map onto setTitle, setMessage, setPositiveButton, setNegativeButton and show on `android.support.v7.app.AlertDialog.Builder`. The overloaded `a`/`b` names are why the code is hard to follow: the same name does two different jobs depending on its arguments.

I'll swap in the named Builder API. The strings, the listener wiring and the context stay exactly as they are, so the behaviour should not change. The same pattern also shows up in MedicationTakenClickListener, RegenerateClickListener, AlarmActionListener, ConfirmDrugClickListener and CommonUtils. I'll convert those in step, and any leftover imports of `w` probably need checking too. A check should pin down that tapping the button still shows "提示" with "您确定已全部服用了吗？". It should also confirm that "确定" triggers ReminderDeleteListener and "取消" only dismisses.